The DayHalfActivity debug log for the home modules goes through a JSON helper from the `json` package. Other screens are moving to Gson for serialization. This screen should log the same data through Gson so that all screens serialize debug output the same way.

Right now DayHalfActivity clears the tab strip's linear layout, then logs homeModulesModel by serializing it with `new JsonConverter().toJson(...)` from the `json` package. After that it returns early if the list is empty. The fragment that changes alongside this one switches to `new Gson().toJson(...)` for the same kind of debug logging. It and the JD detail activities also switch to clearly named library types such as BaseQuickAdapter. This screen is the one still holding on to the separate converter.

The fix is to swap the import for com.google.gson.Gson and make the log call `new Gson().toJson(homeModulesModel)`. Nothing else in the method changes. The removeAllViews call, the size check and the early return for an empty list stay where they are, so an empty list still leaves the strip empty. Gson should serialize the model list without trouble. I still need to check whether other classes import `json.JsonConverter` before anyone drops it. There is nothing to test here beyond the log output still holding the model's JSON.